The project is moving its two-argument callable contract to a different interface, and callers that take such functions now expect that one. `SegmentCreator` still declares the old `Function2`, so its shared instance no longer fits where segment factories are passed. It should satisfy the current contract and build segments exactly as it does now.

Today `SegmentCreator` extends `ComposeFunction` and implements `Function2`. Its `invoke(Object id, Object previous)` reads the id as a `Number`'s long value and casts `previous` to `SemaphoreSegment`. Other two-argument callables in the project are moving to `SuspendFunction2`, including `ContentEqualsFunction`, `RenderPageCoroutine` and the composable lambdas. `Function0` casts are also becoming `ClickAction`. So this class has to move with them, or `INSTANCE` will not be accepted by code that now asks for the new type. The name suggests suspension, but this `invoke` takes no continuation. It is unclear why it carries that name, and I will not change the body to suit it.

I could wrap the singleton in an adapter and keep `Function2`. But that adds an allocation and an extra layer around a shared constant for no benefit. Switching the implemented interface and the `@Override` note is the smallest correct step. I should check that the new interface's `invoke` takes two `Object`s and returns `Object`, so the override still binds. A test should pin down that `INSTANCE` is assignable to the new type. It should also check that invoking it with a `Long` id and a prior segment gives the same result as before.